The background blur in the image loader still calls the old `ViewUtil` blur method, while the rest of the app is moving to the shared blur helper. Blurred backgrounds should come from the same helper everywhere, so blur behaviour stays consistent and the old entry point can be retired.

In the loader's bitmap callback, the code first shrinks the resource to a fifth of its width and height with `ViewUtil.scaleBitmap`, so the blur has less work to do. It then blurs the result through `ViewUtil.blurBitmap` at radius 25.0F. Finally it scales the bitmap to a w by w square and crops out the vertical middle band of height h. The score ranking adapter does the same blur, and it is being switched to `Utils.blur` from `view.util.Utils`. I want this loader on the same call so there is a single blur implementation.

The change is a call swap plus the `Utils` import. Same context, same subsampled bitmap, same 25.0F radius. The scaling and the h <= w crop stay exactly as they are. `ViewUtil` stays imported because `scaleBitmap` is still used.

I still need to confirm that `Utils.blur` takes the same parameters and returns a new bitmap the way `blurBitmap` does. A test should check that a loaded background comes out blurred with the expected w by h size.